Tests cannot reproduce what happens when the user leaves a screen while a server request is still running, because the stub server always answers at once. Tests need to pause one chosen server answer, know when it is requested, and release it on cue.

AppTest has a polling wait that sleeps 20 ms per round and fails with "timed out waiting". StubServer answers through a map of named acts. That is enough for straight flows, but not for races like the LoadingTask fix in MainFragment, where the fragment can lose its activity before onPostExecute runs. To test that, the request must be held open while the test navigates away. A sleep inside the act would make the test depend on timing and be flaky. So I wrap the existing act: it counts down an "asked" latch, waits on an "answer" latch, then hands off to the original act. I return both latches so the test can wait until the request arrives, act, and then release it.

I cap the wait at 10 seconds so a test that never releases the answer cannot block the server thread for good. The await result is ignored, so after the cap the original answer is sent anyway. The original act is captured when the wrapper is installed. If the name is missing from the map, it is null and will fail when called, so callers must hold a known act. I still need to check that Act.run can throw InterruptedException. A test should show that leaving during a held getHome1 load and then releasing it does not crash.